The class that holds the ad and auth server connection is called TypedRequest, which misleads readers. It is not a request. It is the long-lived connector that AdView, AdLoader, StatsReporter, BannerTask and the authentication screen share. I want it renamed so the name says what it is, with no change in behaviour.

Right now AdView keeps a public TypedRequest field and builds it lazily in getOrCreateConnector. It creates a ConfigHolder, a PackHandler and a ConnectionState that wraps a ServerAddress, a PacketCodec and a HandlerTable. The same construction appears in AdLoader, ClickHandler and the tests. The callers use the object as a connection: AdLoader and ClickHandler set a listener and call connect(), and others reach into state.responses and channel. The name TypedRequest matches none of that. It seems to exist only to pin the generic parameters of BinaryPackConnector to PackHandler and ConnectionState.

I'll add a final Connector class that extends BinaryPackConnector<PackHandler, ConnectionState> with the same three-argument constructor and no extra behaviour. Then I'll move every user over to it. In AdView that means the import, the field type, the return type of getOrCreateConnector and the constructor call. The other users are StatsReporter, BannerTask, AdLoader, AuthenticationActivity, AuthConnectionCallback, ClickHandler, ConnectorTest and AuthenticationActivityAdsTest. I'm not keeping a deprecated alias. The class is internal, and every public field and parameter that exposes it moves together anyway.

Nothing functional should change, so success means the existing connector and ads tests still compile and pass as they are. I'll also search for any remaining references to TypedRequest and probably delete the old class.